The animated gradient view sets its shader uniforms through a chain of helper calls with unclear names, such as oo0u3007OOu3007O8.IL1Iii and u300700oOOo.ILil. These live in unrelated packages like compose text and compose foundation input internals. Reading onDraw, nobody can tell which uniform each call writes or which shader is in use. That makes the edge glow hard to tune, debug or review. I want the shader creation and each uniform write in this view to read plainly, with each uniform named. The on-screen behaviour should stay exactly the same.

Right now AnimatedGradientView gets its RuntimeShader from oo0u3007OOu3007O8.IL1Iii(). In onDraw it hands the shader to seven different helpers, spread across androidx.compose.ui.text.android and androidx.compose.foundation.text.input.internal. From the values passed, they are the resolution (width, height), elapsed seconds, a corner radius of 39 dp, an edge width of 36 dp, speed times intensity, and two four-float colours. The call sites never say which uniform each helper sets, and that is the whole problem. It is probably the same pattern the ripple render effect elsewhere is being moved off.

I'll create the shader through a named holder, EdgeAuroraShader.createShader(), in the same package. Then I'll call RuntimeShader.setFloatUniform directly with the uniform names iResolution, iTime, iCornerRadius, iEdgeWidth, iIntensity, iColor1 and iColor2. I could have kept the helpers and just renamed them, but each helper wraps a single setFloatUniform call, so a wrapper adds nothing. Calling directly also keeps every name next to its value. The ripple code takes the same approach for iResolution, iTime and several other uniforms, so the two shaders will read alike. I'm not touching the existing behaviour: the zero-size early return, density scaling, the speed-times-intensity product, colour order, full-rect draw, and the attached-only postInvalidateOnAnimation stay as they are.

The catch is that setFloatUniform throws if a name isn't declared in the shader source, or if the number of floats doesn't match the declared type. So I need to check the shader source behind EdgeAuroraShader. It must really declare these seven names, with float2 for iResolution, plain floats for the scalars, and four components (likely half4 or float4) for the colours. The old helpers may have used different names internally, so this has to be checked, not assumed. iEdgeWidth still gets 36 * density, an Int times a Float, which is already a Float and needs no change. Once nothing in the project calls the old helper classes, they can probably go, but I need to search for other callers first.

A test on an API 33+ device or emulator should create the view, lay it out at a non-zero size, and draw it once to a Canvas backed by a bitmap. That proves no uniform lookup throws. The test should also confirm a zero-size view returns early without touching the shader. A screenshot compared against the current rendering would show the visuals haven't changed.